The composable code in several screens, including the app bar with the calls badge and tabs, recurring payments, the account switcher and the bills view, talks to the Compose runtime through a composer type and method names that are hard to follow. Names like AccountNatConfig_iceEnabled_set, getSignerConfig or setMaxEms say nothing about groups, remembered slots or nodes. Reviewing group balance or remember logic means guessing what each call does. I want these screens to use the standard Compose runtime composer type and its usual operation names, with no change to how any screen behaves.

Right now AppBar takes its composer as an AccountNatConfig_iceEnabled_set and drives it through calls whose names are unclear. Reading them against the control flow and the comments, effectTypeIsVoIP(key) opens the restart group, getSignerConfig(key) opens a replaceable group, and setMaxEms closes one. setChildrenDrawingCacheEnabled reads the remembered slot, Hilt_GameListActivity1(value) writes it, and Hilt_GameListActivity1_4.setIconSize() is the empty-slot sentinel. Around the Column layout, delayBeforeNextRetry gives the composition-local map, createCallsNotificationChannels the applier, and ContactsViewModelonScreenResumed11 the inserting flag. A no-argument setIconSize closes the node, and injectHelpFragment2 ends the restart group and hands back the scope for the restart lambda.

None of this is wrong behaviourally. The cost is that nobody can check nesting or remember semantics by eye. The comments already say things like "this close pairs with the call that takes key -200111116", because the calls themselves say nothing. The fix is to type the parameter, and every lambda's composer type argument, as androidx.compose.runtime.Composer. Each call then uses its real name: startRestartGroup, startReplaceableGroup/endReplaceableGroup, rememberedValue/updateRememberedValue, Composer.Empty, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode/useNode/endNode and endRestartGroup.

I can't do a blind textual rename. The same unclear name stands for different operations depending on its arguments. setIconSize(nodeFactory) is createNode, setIconSize() is endNode, and getSignerConfig(Int) is startReplaceableGroup here, while in the recurring payments screen getSignerConfig(onBack) is changedInstance. Each call site has to be mapped from context. Keeping the old type under a friendlier alias would also leave the method names unreadable, so moving to the real Composer type is the only option that helps.

The main thing to keep intact is group balance. In AppBar the order is: the restart group; the remember group -200112444, closed right away; the Column group -483455358; the Layout group -1323940314; the reusable node; and the content group 2058660585. The tab group -200111116 has to close on both the INTL and non-INTL paths. After sourceInformationMarkerEnd the unwinding must read endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, followed by endRestartGroup. Mis-mapping one close as endNode or the reverse would corrupt the slot table at runtime, not at compile time. The remember checks for the call-count holder and the two tab click lambdas have to keep comparing against Composer.Empty by identity.

Some calls inside the nested lambdas still go through names like updateUsersPresence and MessageHandlingException, which look like skipping and skipToGroupEnd. That is how the recurring payments screen maps them. The same goes for getSignerConfig on the endRestartGroup scope, which is probably updateScope. Once the composer parameter is the real type, those calls probably need the same treatment, or something to resolve them, and I need to look at them. The same swap is going on in the recurring payments, switch-account and bills files. The other files using the old composer type need the same import and call changes, and whether AccountNatConfig_iceEnabled_set stays referenced anywhere needs a search.

Compiling is the first check. Beyond that, a Compose UI test should pin down several behaviours. The missed-call badge stays hidden until the first count arrives, and the count survives recomposition. Tab selection updates the selected index. An INTL customer gets no tab row and no crash from unbalanced groups. In the other screens, the recurring payments tab choice, the preselected account and the remembered bills list should survive recomposition.